In the grid cell class, the two sibling links are used the opposite way to what their names say. Walking a row forward from its rowHead follows prevSibling, and nextSibling points back toward the head. getPrevSibling returns the nextSibling field, and comments have to apologise for it ("Despite following prevSibling…"). This makes traversal code hard to read and easy to get wrong. The wanted outcome is that nextSibling always means forward along the row chain and prevSibling always means back toward the head, across every class that builds or walks these chains, with no change in layout behaviour.

Today a Node4 row is a chain that starts at rowHead and advances through prevSibling, and it stops at the first cell whose rowHead differs. Every forward walk uses prevSibling: setting slotExtent across a row, collecting a row's cells, indexInRow, findRowStart, the marker and bottomEdge checks, and the first-block search. isRowStart looks at nextSibling and isRowEnd looks at prevSibling. getPrevSibling and getNextSibling return the field with the opposite name, filtered by getParent2. Each place works, but only because every reader carries the inversion in their head.

The cause is plain. The two fields are filled and read with their meanings swapped, and the code follows that convention throughout. I am not changing any behaviour. I only want the names to say what the links do. The two options are to rename the accessor methods or to add more explanatory comments. Neither fixes the real problem, because the fields themselves would still lie. So I will swap which field each site reads and writes. I will do it everywhere the chain is built as well as everywhere it is walked, so the linked structure in memory stays the same and only its reading changes.

The structure only stays the same if the swap is complete, so the writers matter most. In LayoutEngine4, the loop that links the new node array assigns neighbours through both fields, and the splice ties the new tail to the old leadingCell in both directions. Both must swap, and so must the backward walks there that copy columnWidth from logicalStart, set slotExtent and collect rowY. The same goes for LayoutUtil's row-width and layout loops, RowLayoutItem's half-gap lookup into tabPositions, and BlockLayoutBox's getPrevSibling and getNextSibling, including their scans over the rightChild and leftChild containers. Further files also touch these fields. I still need to search for every remaining read or write of prevSibling and nextSibling on these node types, because one missed writer would quietly reverse a row.

Several edge cases need care. isReplaceable relies on a non-row-start cell always having a same-row neighbour toward the head, so that neighbour is non-null. After the swap that guarantee belongs to prevSibling, and the comment should say so. indexInRow assumes the cell can be reached from its head going forward, so it now walks nextSibling. The tabPositions index for the left bleed has to use the cell toward the head, now prevSibling, both in this class and in RowLayoutItem. findRowStart keeps its existing behaviour of moving to the last cell in chain order, and I will leave that as it is. The wrap logic in the row-skipping and row-head searches still falls back to the parent's leftChild grid when the walk reaches null.

The comments also need updating. The class doc, the row-walk doc and the findNextEdge doc now describe forward motion as nextSibling with nothing to excuse, and the splitHere note refers to the cell whose nextSibling leaves the row.

Tests should fix the observable order, not the field names. For a built row, getNextSibling from the head should list cells in the same order as before, and getPrevSibling should reverse it. indexInRow, isRowStart and isRowEnd should give unchanged answers at the head, in the middle and at the tail. The computed row width and bleed offsets should match the old values, and a split followed by a splice should leave the same cell order and the same lastChild.